Two problems in the mushroom storage setup screen. First, tapping a setting before the service connection is up crashes the screen, because it tries to look up the controller through a service that is not bound yet. The user should get the "can't execute setup" message instead. Second, in the choice dialogs and the bit on/off dialogs, when the current value matches none of the listed choices (for example it shows as unknown), the dialog can still preselect and write whatever choice was picked last time. Nothing should be written unless the user actually picks an option.

In mOnClick the userAuth check comes first, then `service.findController(converterId, controllerId)`, then the null-controller toast, and only after that the `serviceBound` check. If the service is not bound yet, `service` can probably be null, or at least not usable, so the lookup runs before the guard that exists to prevent it. The fix is ordering. I move the `serviceBound` check so it sits right after the userAuth check and before findController. The `cant_execute_setup` toast stays, and so does the `invalid_controller` toast for a missing controller.

The second bug is state carried between dialogs. `selectedChoice` is a field. The loops that compare `valueStr` with `choiceLabels` set it only when a label matches exactly, and the comment says an "unknown" value matches none. If nothing matches, the field keeps its value from the previous dialog. The new dialog then preselects that old choice, and pressing OK writes it, or sets or clears a bit in `directionBits`, even though the user never picked it. I reset `selectedChoice` to -1 before each matching loop, in both the register-choice branch and the bit branch. Each positive-button listener then returns early when it is still negative. A single-choice list probably updates `selectedChoice` from its item listener when the user taps an option. I still need to confirm that, because otherwise the guard would block real selections. Passing -1 as the checked item should show no preselection. I could instead fall back to index 0 on no match, but that would write a default the user never chose.

Tests should cover two cases. A tap while the service is unbound shows the toast and does not throw. Opening a choice or bit dialog with an unmatched value and pressing OK without choosing writes nothing, even right after another dialog where a choice was made.